The world clock screens are hard to read and maintain because their local variables carry names that say nothing about what they hold. Examples are `zoneit`, `tutu`, `clocku`, `madapt` and `intima`, plus `topma`, `Balu`, `dayu` and `monthu` elsewhere. Anyone reading the module 2 activity has to trace each `findViewById` call to learn which TextView shows the header, the time line or the clock face. The names should describe their role, and this should be consistent across the world clock activities and the time zone map. Behaviour, layout ids and displayed text must stay exactly as they are.

In this activity, `onCreate` looks up three TextViews. The one at `R.id.textView2` is `zoneit` and shows the `head_title` string once a zone group is picked in the dialog. The one at `R.id.textView` is `tutu` and holds the "local time is" line. The one at `R.id.textView3` is `clocku` and holds the `clock_face` string with time, AM/PM, day, month and year. `loadPlaces(choice)` looks up `tutu` and `clocku` again. It builds an `ArrayAdapter` called `madapt` from one of the string arrays `gmt_plus`, `gmt_hours` or `utc`. For choice 3 it also fires an `Intent` named `intima` to open `World_time_zone_map`. The settings handler in `onOptionsItemSelected` looks up the two TextViews again, and both it and the item click listener write formatted text into them. None of these names tells a reader which view is which.

The need is purely about readability. Nothing is broken at runtime. Still, the same three views are re-fetched in three places under opaque names, which makes the formatting code harder to follow than it should be. The names I'm choosing come from the role of each view. `headerView` is the dialog-driven title, `timeView` is the "local time is" line, and `clockView` is the clock face. `adapter` and `intent` replace `madapt` and `intima`, since those are conventional and there is only one of each in scope.

I'm renaming locals and leaving the resource ids such as `textView`, `textView2`, `textView3` and `listView` alone. Those ids are probably shared with the layout XML, and renaming them would spread into resources for no behavioural gain. I'm also not pulling the repeated `findViewById` calls into fields. That would be a structural change, and it would alter when lookups happen relative to `setContentView`. A pure rename keeps the risk close to zero. The instance fields `hour`, `minute`, `second`, `day`, `month` and `year` in this class already have sensible names, so only the locals change here.

The main edge case in a rename like this is capture by anonymous inner classes. `headerView` is used inside the dialog's `OnClickListener`. `timeView` and `clockView` are used inside the `OnItemClickListener`. Both declarations must stay `final`, and every reference inside those inner classes has to move to the new name. A missed one fails to compile rather than misbehaving silently. The second edge case is shadowing. `onOptionsItemSelected` declares its own `timeView` and `clockView` as block locals inside the `action_settings` branch. No field shares those names, so nothing is hidden. The `final` modifier on `adapter` has to survive too, because the `switch` assigns it exactly once on every path, including `default`.

For consistency, the sibling activities get the same vocabulary. In `world_clock_module1` and `world_clock_module3`, `zoneit`/`topma` become `headerView`, and `tutu`/`clocku` become `timeView`/`clockView`. Their `dayu`/`monthu` fields become `day`/`month`, matching what this class already uses. In `World_time_zone_map`, `Balu` becomes `webView` and each `intima` becomes `intent`. Other files in the project may still use the old names. I need to search for `tutu`, `clocku`, `madapt`, `intima`, `dayu` and `monthu` across the source tree before I'm done.

Testing should pin down that nothing observable moved. After launch, the "Current" local time and clock face show in the two TextViews as before. Picking each dialog entry sets the header from `head_title` and fills the list from the matching array. Choice 3 still opens the map activity. A list tap and the settings action update the same two views with the same formatted strings.